The movie details screen needs related movies from Trakt. Today, fetching a Trakt movie by id lives on a service that otherwise talks to TMDB, which is confusing. Movie requests should all go through the Trakt movies API, and details loading should keep working.

Right now the TraktService interface mixes TMDB endpoints, such as movie/{id}/translations, with one Trakt call. That call is fetchMovie, hitting movies/{traktId}?extended=full and returning Movie, and it is commented as being there for DownloadQueue. TraktMoviesApi already declares getMovie with the same path and return type, so the Trakt call is duplicated. DownloadQueue's movie-details path still calls service.fetchMovie and casts the result to Movie. I'll drop fetchMovie and its Movie import from this interface. I'll point DownloadQueue at getMovie, which makes the cast unnecessary. I'll add getRelatedMovies with a limit query on TraktMoviesApi, not on this service.

I still need to check that the object behind TraktRemoteDataSourceImpl.service actually exposes getMovie. I also need to check that nothing else calls fetchMovie. A Robolectric test should open a served movie on the details screen. It should see its title and description, find the row stored in movies, and see the related-movies section populated.